Sharing from the picture viewer, the quote card and the picture list should hand the receiving app a content Uri it can actually read. Today the viewer and the card pass a bare file path, which other apps usually cannot open. The camera photo in the frame maker should also survive the screen being recreated. Tests should check each share from the receiver's side.

The fragment list test already checks its share-all intent the way a receiving app would. It asserts that the EXTRA_STREAM Uri has the "content" scheme and that the content resolver can read at least one byte from it. The viewer and quote-card tests only compare the extra with a Uri parsed from a file path. As the app moves to content Uris from its FileProvider, that same three-line check is needed in several tests. I am pulling it into a shared assertReadable helper on AppTestBase. The helper closes the stream, which the inline version never did. Here I swap the inline check for that call, and the assertions that follow stay the same.

One edge case is that FileProvider caches the storage roots it first resolves. Each test gets its own folders, so that cache has to be cleared after every test. Otherwise later Uris resolve against stale roots and the reads fail.